The click handler in IdUploadActivity declares throwaway local Intent variables named intent and intent2, one per switch case, just to launch the image picker for the front and back of the ID card. The naming is noisy and inconsistent. It should read cleanly, and behaviour must stay exactly the same.

In onViewClicked, the aiu_id_iv and aiu_second_iv cases each build an Intent for ImageGridActivity in a local variable and pass it straight to startActivityForResult, with REQUEST_CODE_SELEC_POSITIVE or REQUEST_CODE_SELEC_NEGATIVE. The locals carry no extras and are used only once. They also share the switch's scope, which is why the second one had to be called intent2. In the sibling activities I am giving multi-use intents descriptive names such as xingshiIntent and jiashiIntent. Here that would be overkill, so I construct the Intent inline in the call instead.

Target class and request codes stay the same, so onActivityResult matching is unaffected. The aid_id_upload_tv case, which returns the front and back data to the previous activity, I leave alone. There is no logic to test. Behaviour-wise, it's worth confirming that each image view still opens the picker with its own request code.